The bank account row in the get-paid section no longer matches the design system's component API. Its spacer and icon calls use parameter names the components don't accept, so the file doesn't build. Update the calls so the screen compiles and looks the same as before.

BankAccountInfo builds a title, a vertical gap and a top-aligned row with an earnings icon, a horizontal gap and the masked account text. Right now it calls VerticalSpacer and HorizontalSpacer with a generic size argument and passes the tint to Icon as type. The design system's components seem to have settled on height for VerticalSpacer, width for HorizontalSpacer and iconType for Icon. Other screens are moving to the same names, and they also normalise things like imageSource, tint and color. So these named arguments probably no longer resolve. The fix is just to rename the arguments. The values stay the same: 4.dp, 8.dp and the baseStrong tint.

I'm keeping named arguments rather than dropping to positional ones. Named arguments read more clearly, and they match how most of the codebase uses these components. Nothing about the behaviour or layout should change. The top alignment, the null contentDescription and the colours all stay as they are. Checking this really only needs a successful compile, plus, if one exists, a screenshot test confirming the spacing and tint haven't changed.